The JSON adapter for KeyValueUploadDto builds against types from a package called `eos` (JsonAdapter, JsonReader, JsonUtil, Moshi, Types), and its options type is `JsonReader.JsonOptions`. It is unclear what that package is. The rest of the SDK's DTO adapters are moving to the public Moshi API. This adapter should do the same, so that it compiles and runs against the regular Moshi library the SDK depends on. Its behaviour must not change. originId and pairs stay required, an explicit null still fails, and an absent originType still falls back to "SMARTPHONE".

The adapter reads an object with three keys, originId, pairs and originType, using a name-selection options table. It reads originId and originType through one shared String adapter and reads pairs through a list adapter. If a value is an explicit null, it throws via `JsonUtil.unexpectedNull`. A missing required key throws via `JsonUtil.missingProperty`. A bitmask starts at -1, and bit 2 is cleared once originType is read. If the mask ends as `(1 shl 2).inv()`, the adapter calls the primary constructor directly. Otherwise it reflects the synthetic default constructor, using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in constructorRef.

The problem is only where these types come from. Every helper is imported from `eos`, and the options type is called `JsonReader.JsonOptions`, not Moshi's `JsonReader.Options`. The sibling adapters for IBeaconDataDto, GeoPositionUploadDto and LogEntriesDto are being moved onto `com.squareup.moshi` at the same time. If this file is left alone, the package won't build once `eos` is gone. Even if it did build, it would not fit with the Moshi instance the rest of the code passes in.

I'm keeping the change to a straight mapping onto real Moshi names. The imports become `com.squareup.moshi.*`, the `JsonUtil` calls go to `com.squareup.moshi.internal.Util`, and the options become `JsonReader.Options.of`. I could have rewritten this as a reflective or codegen-annotated adapter and dropped the hand-written one. But that would risk changing the defaulting and error semantics the comments describe. A one-for-one swap keeps the mask logic, the constructor lookup and the error messages exactly as they are. `Util` is Moshi's internal helper, so this is probably tied to the Moshi version the project pins. I should check that `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` exist with these signatures in that version.

Some edge cases need to survive the swap. An explicit null for originType must still throw and must not fall back to the default. Only an absent key leaves bit 2 set, so that the synthetic constructor fills in "SMARTPHONE". When originType is present, the mask is -5 and the direct constructor path must be taken, with `originType as String` being non-null there. Duplicate keys should still overwrite. The constructorRef race only repeats the lookup, and that stays true. The parts of the file I'm not touching, such as the writer and the unknown-key branch, probably use `eos` members too, so I need to look them over for the same renames. Other files in the package also still need a look.

Tests should parse a full object and check all three fields. Then they should parse one without originType and expect "SMARTPHONE". They should send `"originType": null` and expect a JsonDataException naming originType. They should leave out originId or pairs and expect the missing-property error. They should include an unknown key to confirm it is skipped. Finally, a serialization round trip should confirm the adapter works when obtained from a plain `Moshi.Builder()` instance.